JS API services keep every mediator that has ever activated them for as long as the service itself lives. So a web view's bridge is never released after that page goes away, and later updates keep being pushed to it. The services should stop holding on to a page's bridge once nothing else refers to it. Updates should then reach only live pages, and a closed page should be collectable, which a test can check.

Today JsApiService keeps its mediators in a CopyOnWriteArraySet. It is a set so that re-activating with the same mediator does not double its updates, and it is copy-on-write so that the loop in sendUpdate stays stable if a mediator is added meanwhile. It holds each mediator strongly, though. I see no removal path in this class, so once a page activates a service, that page's mediator and probably the web view it bridges stay reachable from the service indefinitely. TransactionApi also iterates _mediators directly when fanning out a transaction add.

I want mediators held weakly, the way signals hold their handlers: a mediator lives as long as its web view and drops out when that view goes. A set built over a WeakHashMap keeps the set semantics and lets entries vanish after GC. A weak map is not thread-safe, so I wrap the set in Collections.synchronizedSet. Its iterators are not guarded by that wrapper, and the map can change while it is being iterated, so callers must not loop over it directly. I'll add a protected getMediators() that copies the set into a list while synchronized on it. That keeps the old stable-loop property, and the copy holds the mediators strongly only for the length of the loop. sendUpdate and TransactionApi's loop both switch to it, and I should check whether any other subclass iterates _mediators.

The test should pin the release. It opens a page, keeps only a WeakReference to its mediator, idles the main looper, and GCs in a bounded loop until the reference clears. Existing tests that rely on a second page, like the banner, must keep that bridge in a field, or it could be collected mid-test.